The device-state checks (passcode, developer mode, unknown sources, encryption, USB debugging, SafetyNet) all implement an interface named `VulnerabilityCheck2`. That name says nothing about what the interface is for. The interface should have a name that tells readers these checks inspect device configuration.

`PasscodeEnabled` implements `VulnerabilityCheck2` and overrides `getTag()` and `check(Context, ZipsInternal.zIPSEvent)`. Its Javadoc `@see` tags point back to `VulnerabilityCheck2`. The trailing "2" suggests there was an earlier version, but it does not say what sets this contract apart. The same applies to `UnknownSources`, `DeveloperMode`, `EncryptionState`, `UsbDebugging` and `SafetyNetChecker`. All of them report device settings or integrity state. So I'm renaming the interface to `DeviceVulnerabilityCheck` instead of wrapping it in a new type alongside the old one.

This is a pure rename. Method signatures and behaviour stay the same. Every `implements` clause has to change, and every `@see` reference too, because otherwise the Javadoc links dangle. The interface file itself needs renaming. Whatever code builds or iterates over the list of checks also needs updating, and I still need to search the project for it. A test only has to confirm that each check compiles against the renamed interface and can still be registered and invoked as before.